The client code that talks to the host-side Debug Tool service builds and checks protocol messages using bare numbers: 0 for authentication, 3 to start a service, 101–107 and 152 for repository and engine requests, 100 for a service reply, and 1 for both the protocol version and a success reply. Nobody can tell at a glance which message a call sends or what a reply check expects, and the same number means different things. I want every message exchange in the plug-in to say what it does by name, with no change to what goes over the wire.

Right now every exchange with the host follows one pattern: build a Message, call setData with a numeric type, the payload bytes, offset, length, a numeric version and false, write it through socketIO, read the reply, and compare getType() to a number. In CommunicationProvider the authentication request uses type 0, the start-service request 3, getEngineVersion 107, the repository query 106, deleteRepository 104 and the stop request 152. Replies are compared against 1 for success, and processStartService expects 100 for the service message after the acknowledgement. The version argument is always 1. GetOtherProfiles, UserExitManager and UserExitWizard follow the same pattern with 101, 102 and 103 for read, update and create.

The trouble is that nothing connects these numbers to their meaning except a few comments like "Message type 1 means success". The value 1 appears in two roles in the same exchange: as the protocol version argument, and a few lines later as the expected reply type. A reader can't tell which 1 is which, and someone changing the version would be tempted to edit the wrong thing. The request codes are also spread across four classes, so checking that read is really 101 everywhere means grepping for numbers.

I'll refer to named constants on Message itself, because Message is the type that owns getType and setData, and every call site already imports it. The names should follow the protocol: AUTHENTICATE_MSG, START_SERVICE_MSG, RESPONSE_SUCCESS_MSG, GENERIC_SERVICE_MSG, PROTOCOL_VERSION, and DT_READ, DT_UPDATE, DT_CREATE, DT_DELETE, DT_QUERY, DT_QUERYVERSION and DT_TERMINATE for the Debug Tool service requests. Before relying on them I need to check whether Message already defines some or all of these; any that are missing must be added with exactly the old values. I'd rather not use an enum. setData and getType work with plain numeric codes, and adding an enum would mean conversions at every boundary and a bigger change to a message class other code probably shares.

PROTOCOL_VERSION has to be its own constant even though it equals RESPONSE_SUCCESS_MSG. Keeping them separate is the point of the change: if the version ever moves, only one constant changes and success checks stay correct. The same goes for the service name string "com.ibm.pdtools.debug.DebugToolProvider", which repeats in several places. That's a reasonable follow-up, but I'll keep this change to message type and version codes.

The edit is mechanical and must keep every comparison direction as it is: the != checks in authentication, processStartService, GetOtherProfiles and the catch block in UserExitManager stay !=, and the == checks stay ==. The combined condition in UserExitManager, which returns on a failed read or on a non-empty message, keeps its || and its msg.trim().isEmpty() part. The "Message type 1 means success" comments become redundant but aren't wrong, so they can stay. I also need to go through all four classes so no bare literal is left in a setData call or a getType comparison, and check other classes that build Messages for the same thing.

No behaviour should change, so the test to add pins the constant values against the literals they replace: 0, 1, 3, 100, 101, 102, 103, 104, 106, 107 and 152, with the version equal to 1. If a mock socketIO is available, it's worth checking that authentication, start service, query, delete, version query and stop each write the same type bytes as before, and that success and failure branches are still chosen on reply type 1 and 100.